Event and auction names in the page header and print box display wrong when they contain characters like <, &, quotes or backslashes. The name is inserted as markup, so such characters corrupt the output. Names should appear exactly as typed, consistently across every page that builds this header.

In the active-tab action bar code, when `auction` is non-null, `rfx_name` is built by running `auction.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. That only prepares the text for a single-quoted JavaScript string. The value is later placed into the print box as markup, and the JavaScript encoding probably happens later, at output. So the markup step is never handled: `<` or `&` in a name is read as markup, and backslashes and quotes probably get escaped twice.

The fix is to encode the name for HTML with `ESAPI.encoder().encodeForHTML` instead of the two escape helpers, keeping `toUQString`. The same assignment repeats in many JSPs, so each one needs the same change and either an ESAPI import or the fully qualified class name. I need to check that the output path in this file really applies a JavaScript encoding, because HTML encoding alone won't protect the quoted string. Tests should use names containing `<`, `&`, an apostrophe and a backslash, and check that each shows literally in the header and print box.